The theme card border drawer still implements the generic Kotlin function interface and points at the old pattern enum. Everywhere around it, callers treat drawing lambdas as the project's own one-argument callback type and patterns as BoardPattern. It should fit that convention so theme previews keep compiling and drawing the same.

CanvasBorderDrawer currently implements kotlin.jvm.functions.Function1 with an invoke method. That method fills the scope with colors.n, derives a tint from colors.a using 0.07 for dark and 0.09 for light, and then calls ThemePicker.drawPattern. It passes either the theme's pattern or Pattern.YOK when showPattern is off. Neighbouring lambdas such as SemanticsLabeler now implement c2.c_2 with its k method. The picker code already casts cached lambdas to c2.c_2. Patterns have moved to a BoardPattern enum. So this class would no longer match the type its callers expect, and it would reference an enum that is going away.

I'll switch the interface to c2.c_2, rename invoke to k, drop the Function1 import and use BoardPattern.YOK as the fallback. The body stays the same: same fill call, same tint math, same 0.5F alpha. The theme's pattern field probably needs to be BoardPattern too, which I still need to check in ThemeState. A test should confirm that a preview with the pattern disabled draws YOK and that the tint factors are unchanged for dark and light.